Several hand-written data-binding classes don't compile. Some constructors take `androidx.databinding.b` where every other binding takes `DataBindingComponent`. Others run `mapBindings` before calling `super(...)`, which Java forbids. The bindings should compile and accept the standard `DataBindingComponent` type.

In LayoutFeedSocialSnippetBinding, the constructors already have the right shape. The public constructor maps the views and delegates through `this(...)` to a private constructor that takes the `Object[]`. That private constructor calls `super`, then casts slot 0 to `SocialActionSnippet`. The only fault is the parameter type `androidx.databinding.b`. That name is unclear, and it doesn't match the `DataBindingComponent` the other bindings pass. I'll change both constructors to the fully qualified `androidx.databinding.DataBindingComponent` and keep the delegation as it is. LayoutPhotoRowBinding and TileProfileHeaderBusinessactionBinding get the same fix.

The other bindings, such as FeedListFragmentBinding, LoginSignupBinding and ShimmerOrpGroceryBinding, put statements before `super`. I'll apply this file's pattern to them: map in the public constructor and pass the array to a private overload. I could have moved the mapping into a static helper, but the delegating overload already exists here, so copying it is simpler. Slot indices and counts must stay the same. A test should inflate each layout and check that the tagged views come from the expected slots.